On the location detail screen, a location that has a street address but no city shows a stray trailing ", " after the address. Also, when the location lookup comes back with no data, the screen stays blank instead of showing the usual no-data state. Both should display cleanly.

When address is non-empty, fullAddress is built as address + ", " + cityName and passed through WordUtils.capitalize. If cityName is empty, the result is "Via Roma, " with a dangling separator. The comment above the branch describes the output with a city and without an address, but not an address without a city, so the fix stays in that branch: add the comma and city only when Utils.isNotEmpty(cityName) holds, otherwise capitalise the address alone. The else branch for an empty address stays as it is. I could trim the trailing comma after joining, but that would be fragile compared with checking for the city first. A null cityName probably needs a look, depending on how Utils.isNotEmpty treats null.

Further down, the load path has an inner if that fills the view from the result. It has no else, so when that check fails nothing happens and the user sees an empty screen. I'll add an else that calls handleExceptions(mScrollView, offlineBody, pBarLayout, "nodata"), the same helper the screen already has, so the no-data case looks like the other error states. Tests should cover address with city, address without city, and the no-data branch showing the offline body.